When I select media in a folder, type a search that hides some of the selected items, and then delete permanently with the recycle bin off, the screen closes as soon as the visible search results are empty. Other files still remain in the folder. The screen should close only when the folder really has no media left. Every selected item, hidden or visible, should still be deleted.

After a delete succeeds, the result callback removes the deleted items from both fragment.mMedia and fragment.fileList. It then checks fragment.mMedia.isEmpty(). If that is empty, it drops the directory, schedules a follow-up step and finishes the activity. mMedia is the list a search narrows down, while fileList holds the folder's whole contents. So with a filter active, deleting everything that matches empties mMedia even though other files remain, and the screen closes wrongly. The fix is to base the emptiness check on fileList. I also want the comment to say that fileList is the full list the search narrows to mMedia. That explains why both lists are pruned, and why only the full list decides whether the folder is gone. With no search active the two lists probably hold the same items, so ordinary deletes should behave as before.

The test needs three files, with the recycle bin turned off. It long-clicks one item and searches "b" so the visible result is only b.mp4. The confirm dialog should read "Delete the 2 selected items?", which shows the hidden selection is counted. After confirming, both the photo and the video must disappear. Clearing the search must then show [c.jpg], and the activity must not be finishing.